The barcode-scan handlers in the product list, movement, recount and item-validation screens show their snackbars ("barcode not found", "permission denied", "product not found", "can't read barcode", "prohibited from editing") with a bare 0 as the duration. Nobody reading these calls can tell how long the message stays up without looking up the Material library. I want every one of these calls to state its duration by name, with no behaviour change: the messages should still stay up long enough for someone holding a scanner to read them. This makes the code easier to review and keeps later edits from picking durations by accident.

Right now the scan handler in ProductListFragment calls Utils.makeSnackBar with a literal 0 as the third argument every time it reports a problem. That covers the barcode-not-found message when SuggestCreateProductBarcodeIfDoNotExist is off, the same message before the ProductBarcodeFillingDialogFragment opens, msg_permission_denied when ormDao.canCreate() fails, msg_product_not_found, and msg_cant_read_barcode in the catch block. MovementOfProductsProductItemListFragment, RecountOfProductsProductItemListFragment and ProductItemValidationFragment use the same pattern, and so probably do other files in the module.

The trouble is that 0 tells the reader nothing. Material's Snackbar takes its duration as an int, and its named constants include short, long and indefinite values. As far as I recall, LENGTH_LONG is defined as 0, so these calls already show long snackbars. I will still confirm that in the library version the project depends on before I rely on it. I also need to check that Utils.makeSnackBar passes its duration straight through to Snackbar.make and does not remap it. If it did, the literal might mean something else, and swapping in a constant could change behaviour. Both the String overload and the string-resource overload, which the movement fragment uses for msg_prohibited_from_editing, need that check.

Once those two checks hold, I will replace each literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. The name is the library's own, so anyone reading it knows the intent at once, and the import makes clear which Snackbar class the duration belongs to. The messages, string resources, branching, dialog calls and early returns all stay the same. The only change is the argument's spelling.

I also considered other ways to do this. I could add a shared constant in Utils or give makeSnackBar a no-duration overload that defaults to long. An overload would hide the duration again, and a project-level constant would add a second name for something the library already names. I also considered switching some of these messages to LENGTH_SHORT, since "permission denied" is short text. That would be a real UX change for people working with scanners, though, and it belongs in a separate decision. In several branches the barcode-not-found snackbar appears just before a dialog opens, and a short duration might let it disappear before the user looks back at the screen.

The edge case to watch is the value of the constant. If LENGTH_LONG turns out not to be 0 in the version the project uses, this stops being a readability fix and becomes a behaviour change, and I would need to pick whichever constant matches 0. Before I finish, I also need to search the rest of the project for makeSnackBar calls that still pass a bare number, including the files not covered here. Otherwise the cleanup is only half done and the next reader may wonder why some calls differ.

There is little logic to test because the control flow does not change. One useful check is a test confirming that Snackbar.LENGTH_LONG equals the value the old calls passed, so the no-behaviour-change claim is pinned down. A UI test on the product list could scan an unknown barcode with suggestion turned off and assert that a snackbar with the formatted not-found message appears and stays visible for the long duration. A similar test could cover the permission-denied path when canCreate() returns false.